The quick-settings tile receiver that starts the VPN service carries an extra compat dependency and indirection it does not need. The call sits behind an explicit API-level check already, so it can call the platform directly. The goal is simpler, more readable start-up code with identical behaviour.

In VpnControlReceiver, when the tile asks to start, the code builds serviceIntent with the action "dev.bg.jetbird.Tile.Start". It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On that branch it calls ContextCompat.startForegroundService, and otherwise it calls context.startService. The compat helper exists to do that same version check for me. Wrapping it in my own check is redundant. Since the branch is already gated to API 26+, I can call context.startForegroundService directly and drop the androidx.core ContextCompat import from this file.

I keep the explicit branch rather than the other option, which is dropping the branch and relying on ContextCompat alone. The existing comment about API 26 documents the split, and it stays accurate. Behaviour on both old and new devices should stay unchanged. A test on a pre-O and a post-O configuration should confirm that the right start method is invoked.